The player field above and below the board no longer fits the reworked game screen and preferences. Its binding, its clock-setting type, the difficulty text, the captured-pieces view, the timeout hook and the time formatters have all been renamed or reshaped around it. The field should again show names, difficulty, captured pieces and the countdown exactly as before, with one fix: "You" should replace the local player's name when that player is a guest, not when the app is merely allowed to ask for a rating. Without this the game screens cannot be built.

PlayerField is the strip that shows one player in a game. For a CPU opponent it shows "CPU" and the difficulty in brackets. For a person it shows name, flag and avatar, plus a countdown when there is a time setting. It also feeds its side to the captured-pieces view, reports a timeout to the hosting game activity, and raises an inactivity warning in Blitz games. Much of what it reaches for has moved. The binding now lives under app.ui.binding, and the clock setting is app.game.TimedLabel instead of models.CountDownTimeSetting. The preferences are reached as the ActivityBaseNew.prefs property, as SettingsAdapter already does, and the difficulty helper is now getDifficultyText.

Most of the work is matching the new shapes without changing what the field does. The Blitz check in updateInactivityWarning compares timeSetting.label rather than displayName against "Blitz". I keep the other conditions as they are: not a friend game, fewer than 15 moves played, more than 120000 ms elapsed and more than 12000 ms remaining. The captured-pieces view now takes its side through setPlayerOne, in both setCpuPlayer and the human setup. updatePieceImages must still run right after it, so the images follow the new side. The clock formatters are plain functions taking the millis now, so setTimeInText calls formatMillisTenths and formatClockTime with the value. The switch point stays at 10000 ms or less for tenths.

The timeout path casts the context to ActivityGameNew and invokes its handler with thisIsMe. I expect the reworked activity to expose this as createTimeoutHandler, though I still need to look at its signature before relying on it. It should still return something invokable with a Boolean. The guard on timerRunning stays, so a countdown that finishes after stopCountdown reports nothing.

The one behavioural change is the "You" label. Today it depends on getSettings().canAskToRate(), which has nothing to do with who the player is. The rating prompt logic now lives on ActivityGameNew, and the preferences can say whether the user is a guest. A guest has no meaningful username, so showing "You" for the local guest is what the label was meant to do. I could have kept the rating check through the activity, but that would carry the wrong meaning forward. The label still only applies on the thisIsMe branch inside the timed setup.

There are edge cases to keep in mind. timeSetting stays lateinit, so updateInactivityWarning still throws if it runs before a time setting is assigned. That risk is the same as before, and I leave the call order alone. A CPU field never sets a time setting, so whatever calls the inactivity check must still skip CPU fields. I should confirm that at the call sites. TimedLabel's label must literally be "Blitz" for the Blitz preset, or the warning silently never fires. That is worth checking where the presets are defined. Other users of the old names, such as the activity and the dialogs, are moving to the same API, so nothing should still import CountDownTimeSetting once this is done.

Tests should pin a few things. setTimeInText at 10000 ms must use the tenths format, and at 10001 ms the clock format. The inactivity warning must trigger only for a non-friend game with the label "Blitz" and the stated bounds. setCpuPlayer must produce "CPU" with the difficulty text in brackets. The local guest must see "You" in a timed game, and a signed-in user must keep their name. Finally, a countdown finishing after stopCountdown must not invoke the timeout handler.